In HomeActivity, connectMqtt is an empty stub, so the home screen never opens an MQTT session for the selected device, and the device's status and replies never arrive over MQTT. The screen should connect to the broker the device was given at pairing, on that device's T1 topics. With no device number, it should do nothing.

Today connectMqtt(String deviceNO) has an empty body, so nothing connects. The device is told which broker to use at pairing, and SocketBeanStep1 appears to carry that broker's host, port, username and password through its getters. I plan to build a SocketBeanStep1 with two empty arguments and read the broker fields from it, which probably gives the pairing defaults. Then I pass "tcp://host:port", the credentials, and the two T1 topics to MqttService.startService. The app publishes on dbfactory/<sn>/server and subscribes to dbfactory/<sn>/client. An empty or null deviceNO returns early so the topics are never built without a serial.

UserHomeActivity has the same empty stub and needs the same body. A test should check that an empty serial starts nothing. It should also check that a real serial starts the service with exactly those URI and topic strings. I still need to check how MqttService handles repeated startService calls, for example when the user switches devices.